On the minute chart, the time-axis labels (09:30, 11:30/13:00, 15:00) come out in the wrong colour or style once the layer's frame has been drawn. They should be drawn filled, in the layer's own colour (t2), whether or not a background or border is painted first.

Today drawFrame in ChartLayer uses the layer's shared Paint from getPaint() to draw the background and the borders. It clears the shader and sets the style to FILL when fillEnabled is on and backgroundColor is nonzero, then sets other style and colour values for the border lines. It never puts them back. Subclasses such as the axis label layer probably draw their text with that same paint after the frame, so the labels inherit the frame's colour and maybe a stroke style instead of the layer's own colour and fill.

The least invasive fix is to save the paint's colour and style at the top of drawFrame and restore both at the end. A separate frame Paint would also work, but it means another field and keeping its settings in step. Shader is already set to null, so I leave that alone. Stroke width may also change, and that still needs a look. A test should draw the minute chart, then check that the time-axis layer's paint is FILL and Theme.t2.